When I leave the Flechazos page by pressing Back, the Chats page comes back broken. Its tabs and the dialogs list inside them do not come back properly, and the activity still acts as if the page I left were the current one. Back should return a fully working Chats page, with both tabs and the dialogs list, and the activity should know which page is showing.

Today `NavigationStack.pop` removes the top entry and puts the previous entry's same `Fragment` instance back with `replace(current.id, previous.fragment)`. Reusing that old instance is the problem. It was already removed once, and on re-adding it restores the saved state of the child fragments that went away with it, such as the `DialogsFragment` hosted by the tabbed `ChatFragment`, and that restored state is probably stale. Separately, `MainActivity.onBackPressed` calls `pop()` but never updates `currentFragment`, so it keeps pointing at the page just left.

I don't want to find and clear child state in each page. Instead, pop will create a fresh instance of the previous page's class through its no-arg constructor and push it back with the same title and page number. It then replaces the shown fragment with that instance, which it exposes as `current`. After a successful pop, `onBackPressed` sets `currentFragment = backStack!!.current`. This only works if every page fragment has a public no-arg constructor and needs no arguments, which I still need to check. When the stack holds fewer than two entries, pop still returns false and the activity's normal Back runs.

The test goes Chats → Flechazos → Back. It checks three things: the shown fragment is a `ChatFragment` that equals `currentFragment`, its `tabLayout` has 2 tabs, and a `DialogsFragment` eventually appears among its child fragments.